The "Email Verification" popup that appears when resending the verification email fails does not survive the system recreating it, for example after rotation or after the process is restored. The fragment cannot be rebuilt, so the screen can crash or lose the popup. The popup should come back with its message intact, and Done should still close the settings screen it sits over. The same failure popup used for updating the email needs the same fix.

Today TryAgainDialogFragment in ResendEmailTask is a non-static inner class. It keeps its message in a plain field set by a one-argument constructor, and Done reaches the outer task's activity field to call close(). Android rebuilds fragments by reflection with a no-argument constructor, which a non-static inner class cannot offer, and a field set in a constructor does not outlive recreation. That is the root of the problem. The fragment also ties itself to the lifetime of the AsyncTask-style task that created it.

I'll make the class static and add an empty public constructor. I'll keep the String constructor so the callers stay as they are, but have it put the message into the arguments Bundle under "message". onCreateView then reads it from getArguments(). I could have set arguments at each call site instead, but keeping it in the constructor keeps the change local. Done will cast getActivity() to SettingsActivity and call close(). This assumes the popup is only ever hosted by SettingsActivity, which the caller probably guarantees. I should still check it. The matching fragment in UpdateEmailHttpTask also becomes static with an empty constructor: token and email go into its arguments, and its caller guards against a null statusVo. A test should recreate the activity while the popup is showing, then check that the message is still there and that Done closes the settings screen.